The JDBC responder test calls acceptResponse and rejectResponse with no transaction around them. Since the test datasource now goes through the server-like transactional pool, the test no longer behaves as the responder does on the server, where the work runs inside a user transaction. The test should do both writes in one transaction, commit it, and then check that each stored row can be read back.

The test builds a JDBC responder config with accept and reject tables. It calls acceptResponse and then rejectResponse directly. After that it reads each row back with stored(), which prepares a select through ResourceForman's connection handler on this thread. TestDatabase now binds the datasource wrapped in a TransactionalDataSource, so connections act the way the server's pool does. Work done without a transaction, with nothing released afterwards, no longer matches how the responder really runs. The writes should go into a ThreadUserTransaction that I begin before the two calls and commit after them. JDBCPostieTest looks its transaction up from java:comp/UserTransaction. Here I construct ThreadUserTransaction directly, since the test only needs a thread-bound transaction to drive. That means adding the weblogic.transaction import.

After the commit I call ResourceForman.getInstance().releaseResources(), so stored() gets a fresh connection through the handler and does not reuse one tied to the finished transaction. The stored() Javadoc should then say it reads "through this thread's connection handler", because it may no longer be the same connection. The test should pin down that both rows, the accepted one and the rejected one, are present and readable after the commit, each still carrying conversation ID "conv1". Whatever cleanup runs afterwards probably still works, but I should check it against the released resources.